The file-picker launches in MainActivity (choosing a folder) and RestoreFragment (choosing a file) pass their options as hand-typed extra key strings. A typo or a change in the picker library's keys would silently break these options. They should use the picker's own named keys instead.

Right now, when the system document picker isn't used, MainActivity builds an Intent for FilePickerActivity and sets four extras using literal keys: "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" and "nononsense.intent.START_PATH". The mode value already comes from FilePickerActivity.MODE_DIR, so mixing library constants with raw strings is inconsistent. If a literal drifts from what the picker actually reads, the extra is simply ignored with no error. That is the real risk.

I'll swap each literal for the picker's matching constants: EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE and EXTRA_START_PATH. Behaviour should stay the same, assuming those constants hold the same strings. That is worth a quick check against the library version in use. The values themselves stay as they are: single selection, directory creation allowed, directory mode, and the storage root as the start path. RestoreFragment builds the same kind of intent in file mode with directory creation disabled, so it gets the identical replacement. A test should confirm the launched intent carries these extras under the picker's keys.